When editing an existing line, the loop that reads the saved route points names each route entry `mList`, although it holds a single `LineRoute`. The same name is used just after the loop for the list of stops, so the loop and the assignment after it are easy to confuse. Give the per-entry variable a name that says what it holds. Nothing the user sees should change: the first point still fills the starting address and phone, and later points still become the stop list. Misleading names in other screens are being cleaned up too.

In the edit branch, where `operation_type` is set to "2", the loop walks `line.getBas_common_route_mx()`. Each element goes into a local called `mList`. For index 0 its address, extra address, longitude, latitude, client name and client mobile are copied into `addressInfo`, and `locationTv` and `fphoneTv` are filled from it. For every later index a new `AddressInfo` is appended to `mListMy` and the same six values are copied into slot `i - 1`. After the loop `mList = mListMy` runs. That `mList` is outside the loop, so it is a different variable, probably a field holding the stop list. The local of the same name inside the loop hides it. The code works, but reading the method makes it look as if one variable is both a route entry and a list.

I'll rename the local to `route` and leave everything else alone. Renaming the outer `mList` instead would ripple through every other use of it in the class, and the adapter code may depend on it. That is a bigger change for no gain. The index handling, the `i == 0` and `i > 0` branches, and the getter-to-setter mapping (longitude to `setLot`, latitude to `setLat`) all stay exactly as they are.

Because this is only a rename, there is no new edge case. An empty route list still skips the loop and assigns an empty list. The same kind of cleanup is going on in other activities with misleading local and field names, so this fits that work. A test should check that loading a saved line still puts point 0 into the start fields and points 1 and later, in order, into the stop list.